Across the app, events are created with bare numeric ids cast to short, for example 10287 when a user quits a class. Nobody can tell what a number means or who listens for it, and a mistyped id fails silently. Events should carry readable names from one shared definition.

Right now, QuitClassParse handles the quit-class reply like this. When getReturnCode() is 0, it builds new Event((short) 10287), attaches the class id from the reply, and dispatches it through EventCenter. For any other code it shows a toast and dispatches nothing. The id 10287 appears nowhere else as a name, so linking this dispatch to whatever listens for it means hunting for the same literal. The same habit shows up all over the code: 72, 35, 62, 33, 5 and others. I want every one of these to refer to a named constant in the event package's Source. This one becomes QUIT_CLASS_SUCCESS, next to CLOSE_SHOP, AREA_LIST_REFRESH and the rest.

The constant's value has to stay exactly 10287. Listeners probably still compare ids numerically, and Event's constructor takes a short, so the constant has to fit there too. I still need to check that 10287 does not clash with another Source entry. Only the id expression changes. The return-code branch, the class id payload and the toast path stay the same. A test should check that a 0 return code dispatches an event whose id equals Source.QUIT_CLASS_SUCCESS with the class id attached, and that a nonzero code dispatches nothing.